Callers that need a budget's overall amount cannot get it from a report. They have to dig through its rows and know which row holds the figure. The report should also stop exposing things outsiders should not touch: its setup and budget XML builders, and a line-item id getter. What is wanted is one clear way to read the total, and a smaller public surface that is harder to misuse.

Today the report keeps its rows in `rows`. `findStartMarker` locates the first row of type 201, and `BudgetCalculator` writes the overall budget total onto that row as a `BudgetCategory`. Nothing on the report hands that figure back, so a caller would have to repeat the marker search and cast. I will add a small accessor that reuses `findStartMarker` and reads `getTotal()` from that row, rather than summing rows myself. The calculator already owns the total, and a second summation could drift from it. When the marker is absent (a negative index), I return 0.0 instead of failing. The value is only as fresh as the last calculation, so a caller that has just edited lines must recalculate first.

Alongside this, I narrow the surface. `toSetupXml` and `toBudgetXml` become private, since they only describe the report's own persisted form. The public `getLineItemId` goes; `setLineItemId` stays. Any outside callers of these three need a look and must be moved off them. A test should cover three cases: a report with no type 201 row gives 0.0; after calculation, the total equals that row's total; and with several type 201 rows, the first one is used.